The presenter's method that turns a KO consistence action id into a click listener is named `createActionListener`. The related code, including the KO consistence controller, is being renamed to consistent names. Rename this method to match, so every caller and reference stays in step and the project still compiles.

In BasePresenter, `createActionListener(actionId, model)` returns the View.OnClickListener for a KO consistence action id. Null or unknown ids give a null listener, and `model` is only dereferenced for REACTIVATION_LINE. The error-mapping branch has a comment saying the generic warning uses action ids this method understands. Related code is being renamed at the same time: the KoConsistanceController binding fields become `txt`, `btn`, `btnLink`, `tvOr` and `img`, and TrackingManager moves from `scope2` to `scope` and from `MobileCore.q` to `MobileCore.trackAction`. This method gets the name `getKoActionClickListener`, which says plainly that it serves the KO dialog.

I keep the signature and the body exactly as they are and change only the name, plus the comment that refers to it. Since this is a public method, every caller still needs checking, especially the controllers that wire up the button and link listeners, and any subclasses or mocks. No behaviour changes. Existing tests that call the method by name should be updated and should still pin down that it returns null for null or unknown ids and a real listener for REACTIVATION_LINE.